The official-info sheet test on the user centre page finds the sheet by a fixed fragment tag. The sheet is about to be shown without that tag, so the test would break. The test must still find the open sheet, check its details, and confirm it closes.

Right now the test taps the official tag in the user centre header. It then calls findFragmentByTag("OfficialInfoDialog") and casts the result to OfficialInfoDialog. It reads the dialog's decor view, checks that it shows "Soulu Team", "Soulu Ltd", "Social" and "team@example.com", taps icon_image, and asserts that the same tag lookup returns null. The companion show now passes a null tag, so the first lookup returns null and requireDialog fails. The final assertNull would also pass for the wrong reason, since nothing is found under that tag either way.

I could add the tag back in show just for the test, but that puts test needs into production code. Instead I'll add a small private helper that scans getSupportFragmentManager().getFragments() for the first OfficialInfoDialog, or returns null. The test can then use it both to find the open sheet and to check that it is gone. This relies on the dismissed fragment being removed by the time the assertion runs, which the old tag-based check already assumed. show now returns early when officialInfo is null, so the team user in the test probably needs a non-null official info; that still needs a look. The test should still check that the sheet appears with all four fields and disappears after the icon tap.